The stack-trace helper in the jdsdk utils package goes by more than one name: the React crash controller calls ExceptionUtils, while ExceptionReporter calls ThrowableUtil. Callers should use one consistently named helper, so the crash and exception reporting code reads the same way everywhere and is easier to maintain.

JDReactCrashController builds a CrashInfo. It fills crashStack from ExceptionUtils.getStackTraceString(t) when t is non-null, and with an empty string when t is null. Elsewhere, ExceptionReporter gets the same kind of string from ThrowableUtil. The helper is being settled under a single name, ThrowableUtils, in the same package, and every caller has to follow. For this file, that means swapping the import and the one call site. The null guard, bisType "jdreact", msgType "2" and the feedback handling stay as they are.

I keep the call shape, a static getStackTraceString taking a Throwable, rather than adding a wrapper or an alias for the old name. An alias would keep the split naming alive. Other callers of ExceptionUtils or ThrowableUtil probably exist, so I still need to search the project for them. I should also confirm that ThrowableUtils.getStackTraceString formats output the same way as the helper this file uses today. A test should check that a non-null throwable gives a non-empty crashStack that includes the exception's class name, and that a null throwable still produces a report with an empty stack.